The passwordless login request rejects any call that leaves the mobile phone number unset. The field's own description says it should be null for non-first WeChat logins and for verification-code login, so those flows fail validation. Null should be accepted, while a non-null number must still be well-formed.

In UserLoginNotPasswordRequestDTO, mobilePhone carries both @NotNull and a @Pattern requiring 11 digits starting with 1, then 3 to 9, then nine more digits. The @ApiModelProperty text tells clients to send null when there is no number, on WeChat logins after the first, and for verification-code login. @NotNull contradicts that, so those requests probably get rejected before reaching the login logic. Bean Validation's @Pattern treats null as valid, so I only need to drop @NotNull to make the field optional. The regex and the "手机号码格式不对" message stay as they are, and I'll update the Javadoc to say null passes.

A first-time WeChat login still needs a phone number. That rule depends on login state, so an annotation can't express it. Whichever service handles that flow probably has to check for a missing number itself, and it still needs a look. An empty string is not null and would still fail the pattern. Tests should pin down that null passes, a value like 13812345678 passes, and both "" and a malformed number fail.